The reply-callback registry in QueryService is a plain map. It can be touched from more than one thread, for example the polling timer and incoming binder or registration calls. Concurrent access can corrupt it or lose callbacks. It should tolerate concurrent registration, removal and lookup reliably.

QueryService keeps its IGetReplyCallback instances in callbackMap. Right now that is a raw, unsynchronized HashMap built without type arguments. The service also owns a Timer, and Timer tasks run on their own thread. Binder calls probably arrive on binder pool threads. So the map can be read or modified from several threads at once. That could drop entries, give stale reads, or throw during resize. I want each individual get, put and remove to be atomic and visible across threads.

Wrapping the map with Collections.synchronizedMap does that with the smallest change, and the field type stays the same. I'll add the generic parameters on the HashMap while I'm here. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to confirm no caller ever passes null before switching, and the synchronized wrapper avoids that question. One caveat: iterating over the wrapper still needs a manual synchronized block on the map. I need to check every place that walks callbackMap, such as the timer's reply dispatch, and guard those loops. A test should register and remove callbacks from several threads while the timer fires, and check that no exception occurs and no entry is lost.